The configuration parser opens an XML resource parser on every parse and never closes it. Each parse, whether it succeeds or throws, leaves the underlying resource held. That resource should be released on both paths so repeated parsing does not leak native resources.

In parse(), the parser comes from mContext.getResources().getXml(mXmlRes), but I store it as a plain XmlPullParser. That interface has no close method, so nothing ever releases it. The existing try block advances to the root element and reads from there. The catch only rethrows, so on an exception the parser is simply dropped, and on success it is dropped too. The cause is that the variable type hides the close method the resource actually offers.

The fix is to declare the variable as XmlResourceParser, which is what getXml returns, and close it in a finally block attached to the existing try/catch. That covers the normal return, XmlPullParserException, IOException and MyException alike. I could use try-with-resources instead, but the structure is already there, and I would need to check that the project's minimum API supports it. Adding a finally is the smaller change. The rethrowing catch stays as it is. A test should mock Resources so it returns a mock XmlResourceParser, then assert that close runs exactly once when parse succeeds and when it throws.